The trip planner's two result lists, the matches list and the directions-steps list, identify their row kinds with bare numbers such as 80, 81, 90, 92, 93 and 94. These are scattered through the view-type and view-holder code, and nothing but comments ties them together. That makes the code hard to read and easy to break: a number typed wrong in one place would build a holder that does not match the row and crash at bind time. I want each row kind referred to by a readable name, and the lists must behave exactly as they do now.

Each adapter now repeats its view-type codes as literal integers. In the matches adapter, getItemViewType starts from 94 (footer). It switches 90 for ordinary matches in the carpool, vanpool, transit-buddy, walk-buddy and bike-buddy cases, 93 for transit routes and 92 for volunteer providers, each only when the position is inside the matching list. onCreateViewHolder then switches on those same literals to choose MatchViewHolder, VolunteerProviderViewHolder, TransitRouteViewHolder or MatchesFooterViewHolder. The directions adapter does the same with 80 for a step and 81 for the footer. Its onCreateViewHolder checks only for 80 and treats anything else as the footer.

The trouble is that each pairing is held together only by comments such as "90 match, 92 volunteer provider, 93 transit route, 94 footer". The comment in the directions adapter says getItemViewType has to agree with onCreateViewHolder and with the split in onBindViewHolder, or the casts fail. If one literal drifts in one method, it still compiles, and the result is a ClassCastException or a footer showing where a row should be. With one named constant per row kind, both sides of each pairing come from one definition, and the code says what it means.

I'll use RECYCLER_VIEW_TYPE_MATCH, RECYCLER_VIEW_TYPE_MATCH_VOLUNTEER_PROVIDER, RECYCLER_VIEW_TYPE_MATCH_TRANSIT and RECYCLER_VIEW_TYPE_MATCH_FOOTER for the matches list, and RECYCLER_VIEW_TYPE_DIRECTIONS_STEP and RECYCLER_VIEW_TYPE_DIRECTIONS_FOOTER for the directions list. Because they appear as switch case labels, they have to be compile-time constants, so static final int fields on the fragment that both inner adapters can reach. I still need to check whether these fields already exist in the fragment or whether I have to declare them. Either way they should keep the current values: 90, 92, 93 and 94, with 91 left unused, and 80 and 81. Keeping the values means the behaviour does not change, and the comments that still cite the numbers stay accurate. An enum would be tidier in the abstract, but RecyclerView works in plain ints, and converting back and forth would add noise for no gain.

The fallthrough in onCreateViewHolder must stay as it is. The footer case sits directly on top of default, so an unknown code still inflates a footer instead of returning null. getItemViewType still starts at the footer constant and only changes it when the position is in range. The footer position, equal to the list size, therefore still maps to the footer holder, and so does any selection with no explicit case.

Beyond the lines I'm editing, I should look at both onBindViewHolder methods. They may branch on getItemViewType or compare against the same literals, and any raw 80 or 90 left there would defeat the point, so those need the constants too. I also want to search the rest of the fragment for other uses of these numbers as view types. At the same time I have to be careful not to rewrite unrelated numbers that only happen to be equal.

A test should check that, for each card selection and routes/buddies mode, getItemViewType returns the expected type for positions inside the list and the footer type at the position equal to the list size. It should also check that onCreateViewHolder returns the matching holder class for each type and the footer holder for an unknown code. For the directions adapter, a step position in the bike and walk modes should produce DirectionsStepViewHolder, and the trailing position should produce the footer. The results should be the same as before the change.